The local variables in the POI collector's result handling and tail-trimming code have cryptic names (pn, rn, bn) that say nothing about their role. Anyone reading or maintaining the distance-sorted result list has to reverse-engineer what each one is. These should carry descriptive names so the linked-list logic reads clearly. The collector must behave exactly as it does now: same ordering by distance, same cap on the number of results, same trimming. This is purely about readability and matches the clearer naming wanted elsewhere in the codebase.

Today onResult walks the tile's entries. For each one it computes its distance to origin and inserts it into a singly linked list of CacheEntry kept in ascending order of distance. count and maxResults bound the list's length. A closer entry goes in front of head. Otherwise the code walks the list and either appends at the end while count is below maxResults, or splices the entry in before the first farther one. trimTail then removes the last entry whenever count exceeds maxResults. The logic works, but pn plays two roles: first it is the entry being inserted, then it is the cursor during the walk. Its name hints at neither. The same goes for rn and bn in trimTail.

I will rename pn to node, rn to start, and bn to node. That describes what each holds without changing the control flow. I could split pn into two variables, one for the new entry and one for the cursor. That would arguably read better, but it restructures the insertion paths and could alter behaviour. I want to keep this a pure rename, in line with similar renames in other classes, such as the parameter in BluetoothDeviceScreen.showDevices and the locals in MenuScreen. Within onResult the rename covers the declaration and every use. In trimTail it covers the parameter and the loop cursor. No caller signatures change, because trimTail is private.

No behaviour should change, so any existing tests should still pass. A test worth having would feed entries at mixed distances and check three things: the list comes out sorted ascending; it never holds more than maxResults entries; and inserting a new closest entry into a full list drops the farthest one.